The Aadhaar upload screen, like other fragments in the app, extends `androidx.fragment.app.b` and calls single-letter methods such as `g()`, `c()`, `i()` and `a(...)`. These names do not match the AndroidX Fragment API the app builds against, and what they stand for is unclear. The screen should use the standard Fragment API so it compiles and its lifecycle callbacks run: view creation, the options menu, camera and QR-scan results, and saving and restoring the photo URI. The camera, scanning and upload behaviour should stay as it is today.

The fragment is built from names whose meaning is unclear. It extends `androidx.fragment.app.b`. Its view is built in a method called `a(LayoutInflater, ViewGroup, Bundle)`, and results arrive in `a(int, int, Intent)`. The menu uses `a(Menu, MenuInflater)` and `a(MenuItem)`, and state is handled in `h(Bundle)` and `j(Bundle)`. Inside, it calls `g()` where it needs the host activity, `c()` for the arguments bundle and `i()` for resources. It calls `b(true)` to turn on the options menu and `a(intent, code)` to start the camera. The permission and scanner code uses similar names, such as `androidx.core.content.a_2.b`, `androidx.core.app.a_2.a` and `com.google.zxing.d.a.a_2`.

Against the real AndroidX Fragment class, none of these are the framework's overridable methods. An `@Override` on `a(...)` either does not compile, or it does not replace `onCreateView`, so the fragment never gets its layout. The same holds for the other callbacks. That is the whole problem: the class has to speak the real Fragment API.

I map each call by how it is used. `g()` is always passed as a Context or used to get the PackageManager or call `finish()`, so it becomes `getActivity()`. `c().getString("data")` becomes `getArguments()`, and `i().getString(...)` and `i().getDrawable(...)` become `getResources()`. The callbacks become `onCreateView`, `onActivityResult`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onActivityCreated` and `onSaveInstanceState`, and each `super` call matches its method, except that `onCreateView` calls `super.onCreate`. The permission check becomes `ContextCompat.checkSelfPermission` with `ActivityCompat.requestPermissions`. The scanner becomes zxing's `IntentIntegrator` and `IntentResult`, started through `forSupportFragment(this).initiateScan()` so the result comes back to this fragment's `onActivityResult`. I could switch to `requireActivity()`/`requireContext()` or the Activity Result API. But that changes behaviour and call sites beyond a rename, so I keep `getActivity()` and `startActivityForResult` to leave the flow as it is.

Some details need care. `onActivityResult` parses a scan result for every request code but only uses it in the final else branch, and that ordering must not move. The request codes for the image capture, the QR branch and the request code 100 CAMERA permission stay as they are. Both inner AsyncTasks build a `ProgressDialog` from the activity in a field initializer, so they now use `getActivity()`. That is fine as long as they are created while the fragment is attached. The "file_uri" key must stay identical in `onSaveInstanceState` and `onActivityCreated`. `onCreateView` also reads it back when the view is recreated. `getArguments().getString("data")` still assumes the argument is present.

Other code has to line up too. The permission helper calls become `hasPermissions` and `requestPermissions`. I need to confirm that `PermissionHelper` offers those exact names with an Activity parameter. The same rework applies to the sibling fragments that extend the same base, such as the requirements form, the fire-extinguisher screen and the forms download screen. I also have to check that the zxing embedded integration library and AndroidX core are on the classpath with the classes I name.

A test should run the fragment under a fragment scenario with a "data" argument. It should check that the layout inflates, that `tv_emp_code` shows the argument, and that the options menu is inflated. It should save state with a non-null `fileUri` and confirm the same URI is back after recreation. It should also deliver a `RESULT_CANCELED` for the capture request code and confirm the cancellation toast, and deliver an unrelated request code with no data and confirm the "no scan data" toast.